The recognition and semantic code in TrSolution compares and passes the session mode as bare integers: 0 for cloud, 1 for local, 2 for mixed. It does this when building message IDs, choosing between online and offline semantic engines, dispatching audio packets, deciding whether to fire callbacks in mixed mode, and in makeMode. Readers cannot tell what the literals mean without tracing them, and a mistyped number would slip through silently. The mode values should be referred to by their named meanings, with behaviour left exactly as it is, so the mode logic can be read and maintained safely.

Right now TrSolution treats the recognition mode as raw ints everywhere. buildMsgId gets a literal 0 for every cloud-only path: appendComplexSemantic, sendOnlineText2Semantic, the music and FM requests, and both spots in DictUploadTask. The text-to-semantic branch checks mode != 1, mode != 0 and mode == 2 to pick online, offline or startMixedSemantic. The worker handler switches on packet.kind against 0, 1 and 2. The session start code decides whether to start the online and offline engines with sessionMode != 1 and sessionMode != 0. makeMode tests mode against 0, 1 and 2, and the offline callbacks (cmd 5000 through 5007, the pre-result and final-result paths) all test getMode(...) != 2 or == 2 to keep mixed mode from double-reporting. The comments explain some of this, but the code itself only says "2".

The cause is simply that the mode constants were never used here, even though TrSession already defines the recognition modes. The TTS side is getting the same treatment at the same time: TtsSolution's engine switch and its playing-state option should use the TtsSession names instead of 1, 2 and 10001. So I want TrSolution to consistently use TrSession.ISS_TR_MODE_CLOUD_REC, ISS_TR_MODE_LOCAL_REC and ISS_TR_MODE_MIX_REC in place of 0, 1 and 2. Before I commit, I need to confirm those constants really hold 0, 1 and 2. If any of them differ, this stops being a pure rename and changes routing.

I considered adding a local enum or private constants in TrSolution. That would duplicate the definitions in TrSession, and modes cross the API boundary as ints in buildMsgId's encoding and getMode's decoding. Reusing the session's public constants keeps a single source of truth, and it matches what TtsSolution does with TtsSession. An enum would also mean converting at every boundary for no behavioural gain.

I have to be careful not to replace every 0, 1 or 2 in these methods, only the ones that mean a mode. The flags bits in the online start (manual mode gives 2, full mode gives 1), the DataPacket count argument of 0 in requestMusicInternal, the onlineState and offlineState assignments, and the 0.0D confidence all keep their literals. packet.kind in the handler is compared as a mode, so it does take the names. The same goes for the mode assigned back in makeMode, since callers store it as sessionMode. The condition structure stays identical, including the odd case where useLocal is set with an unexpected mode and nothing is sent while ret stays at 10000. I am keeping that as it is, not endorsing it.

Nothing outside this file needs to change for correctness, apart from TtsSolution, which is being updated alongside. I should still check that TrSession is importable from TrSolution's package, and grep the rest of the file for remaining mode literals I might have missed, for example other buildMsgId calls or getMode comparisons beyond the ones listed above.

For tests, since this is meant to be behaviour-preserving, I would pin down the existing routing. makeMode should return cloud for cloud mode or when the offline engine isn't valid or the general model is missing, local when realTimeMode is off or the mode is local, and mixed for mixed mode otherwise. With useLocal set and the offline engine loaded, text-to-semantic should call the online engine for cloud mode, the offline engine for local mode, and startMixedSemantic for mixed mode. Message IDs built for cloud requests should decode back to cloud through getMode. And in mixed mode the offline callbacks should not send their 20015, 20005 or 20007 messages, volume updates or timeout error.